When the Google sign-in step before sending the backup by mail fails, the screen tells the user nothing and offers no way out. The failure is only reported to crash logging. The screen should show the authentication error message and let the user close it. While here, reading and writing the attachment files should always read the whole file and close their streams.

In the sign-in result handling, the ApiException branch calls only captureException("signInResult failed code:", e). The user gets no message and, going by the new test, no close button. I'll call showMessageFinal with message_authentication_error there, after capturing the exception. That matches how the screen seems to handle other terminal outcomes, and it should put the text in textMessage and make buttonClose visible. The test should pin this down: set up the mailer from ActivityDatabase, return RESULT_OK with an empty Intent for the sign-in request, then check the exact message text and that buttonClose is VISIBLE. Under Robolectric, that empty result probably comes back as an ApiException.

Two stream fixes go with it. getFileBytes does a single FileInputStream.read(data). That call can return fewer bytes than file.length() and never closes the stream. Wrapping the stream in a DataInputStream with readFully inside try-with-resources fills the buffer or throws an IOException, which the existing catch already handles. The write helper builds a FileOutputStream and closes it only if write succeeds, so it also moves into try-with-resources. The existence check and logging after it stay as they are.